The delivery form screen no longer builds. Its calls into the shared UI components (the top bar, the take-picture bottom sheet, the moderation policy counter and the picture item) use parameter names and a view-model accessor that do not match those components as they are declared now. The screen needs to compile again with the same behaviour as before: the comment counter still shows the typed length out of 200, photos can still be taken, picked and removed, and the sheet still closes after each action. Other screens that use these components are in the same state.

Today DeliveryForm passes named arguments that the shared composables no longer accept. TakePictureBottomSheet is called with onImage, onGalleryImage, onGalleryImages and onHide. TakePictureItem gets availablePhotos, onShowBottomSheet and onRemoveImage. ModerationPolicyText gets textLength and onClickInfo. The top bar gets showDivider. The available photo count is read as the property takePictureViewModel.availablePhotos. Because Kotlin checks named arguments against the declared signature, each mismatch is a compile error, not a runtime fault.

I'm going to rename the arguments at the call sites and leave the components alone. The sheet's callbacks become addImage, addImageFromGallery, addImagesFromGallery and onClose. The item takes getAvailablePhotos, onClick and onClickRemovePicture. The counter takes length and onClick. The photo limit is read through takePictureViewModel.getAvailablePhotos(). Other call sites in the project still use old names too, for example Back(onBack = …) and getAvailablePhotos = viewModel.availableWritingAttachment in the chat screen. Renaming components to match this one screen would break every other caller, so I change this screen instead. The lambda bodies and their remember keys stay the same. addImage still adds the image and hides the sheet, and the gallery callbacks still pass the activity.

Two details need care. First, showDivider has no counterpart, so I drop it. The top bar then falls back to its default, and I still need to check whether that default draws a divider the screen previously suppressed. Second, getAvailablePhotos() is a function call made during composition. It gives a fresh value only when DeliveryForm recomposes, probably the same as the old property read. It is called in two places, the sheet and the item, and both must reflect the same count after an image is added or removed.

Other screens use these components with stale names too: the chat screen, the incident screen, the purchases list and email validation. They need the same alignment before the module compiles. A test should confirm the form compiles and renders. The counter should show the raw comment length against 200, for example 150 typed characters as 150 of 200. Adding a photo from the camera or the gallery should add it and close the sheet. Tapping remove on a picture should call removeImage with that URI.